In the cost add/edit screen, the code that records the withdrawal paying a cost from a fund account is written out twice. It appears once in the add path and once in the edit path, for when an edited cost gains a fund account. The two copies have to be kept in sync by hand, and a change to the withdrawal's fields could easily land in only one of them. Both paths should create the withdrawal from a single shared definition, with no change in behaviour.

At the moment the add flow and the edit flow each build their own withdrawal insert. Each does a DB.insert into "withdrawal" with the same four key/value pairs: fund_acc_id from the fundAccId field, the price, the cost_id, and WithdrawalTable.dateTimeColumn taken from addDate.getString(). Both calls pass true as the last argument. On add, this runs when fundAccId > 0 and price > 0. On edit, it runs in the else-if branch when no existing withdrawal was updated but fundAccId > 0. The two blocks match exactly, so this is plain duplication and not a difference in behaviour.

I'll pull the insert into a private method on the activity that takes costId and price. The guards, the update branch and the FundAccountRepository.recalculate calls stay where they are, because they differ between the two paths. fundAccId and addDate stay as reads of activity state rather than parameters. Both call sites already use those exact values, and they describe "the chosen fund, on the form's date", which a short doc comment can say. I'm not putting the recalculate call inside the method. The edit path recalculates both the new and the old fund after its branching, so bundling it in would change the order or lead to double work.

Edge cases match the current ones: each call site keeps its price and fundAccId conditions, and the values are formatted as strings the same way as now. A test should check that adding a cost with a fund and a positive price creates one withdrawal with the right fund, price, cost id and date. It should also check that editing a cost that had no withdrawal, giving it a fund, creates the same kind of row.